In the sub-section item list, every field row can be tapped to open its editor, even when the field should not be editable there. Only rows whose field is mandatory should respond to taps. When a single date field is opened, it must not carry over range-building state left from an earlier date-range edit.

renderSubSectionItems draws each field row with isClickable set to true unconditionally. Any row can open an editor that way, including rows the user should not edit. There is already an isMandatory value in scope, separate from isRequired, so I can pass that to isClickable instead of adding a new check. I'm keeping isRequired for the required marker, because it probably means something different from whether the row can be edited. That assumption about the two flags still needs confirming.

In the click handler, editingFieldName, editingParentFieldName and editingAddIndex are set before toggleDatePicker or the other editor opens. dateRangeValueBuilder is never cleared, so a builder from an earlier range edit can leak into a plain DATE edit. I'll set it to null alongside the other editing state. A test should check that non-mandatory rows ignore taps, and that a single-date pick after a range edit writes a plain value.